On player 1's turn, tapping Stop twice, or tapping it just as time runs out, saves the answers twice and opens player 2's screen more than once. Leaving the screen also does not end the countdown, so it can later save answers and open player 2's screen by itself. Each turn should end exactly once, and never after the screen is gone.

The timer is a local final CounterClass created in onCreate and captured by the btnStop click listener. The comment says both a stop tap and a time-out from onFinish run through that listener. Each run calls InsertToDB, cancels the timer and starts P2Begin with the saved time. Nothing records that the turn has already ended, so a double tap, or a tap racing onFinish, does all of this twice. Because the timer is local, nothing can cancel it when the activity is destroyed. A countdown that outlives the screen would still finish, save the answers and open P2Begin.

I will make the timer a field and add a boolean field, stopped. The listener returns at once if stopped is set, and sets it before InsertToDB. A new onDestroy cancels the timer before calling super. Disabling the button would not be enough, because onFinish uses the same path. P2Begin needs the same guard and the same onDestroy. A test should check that two stops, or a stop plus onFinish, write to the database once and start one activity. It should also check that destroying the activity stops any later save.